The title-row binding class for the item_cha_row layout has no standard inflate or bind entry points. Callers cannot create or attach it the way other data-binding classes allow. Add the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods so it can be used like the rest.

AbstractTitleBinding currently has only a constructor. The constructor passes the root view to the ViewDataBinding super constructor and stores the container and titleText views. Nothing on the class ties it to a layout resource. A fragment or adapter that needs this binding has to inflate item_cha_row by hand and then build the binding itself. Several sibling binding classes are being given the same three static factories, so this class should match them.

The factories are static methods that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with R.layout.item_cha_row hardcoded and a null component. A generic helper would be an alternative, but it would break the familiar call shape that callers expect from generated bindings. I need imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class. The bind method casts its result, so a view from the wrong layout should fail there. A test should inflate through both overloads and check that titleText and container are non-null. It should also check that attachToRoot=true adds the view to the parent.